In the J-code activation list screen, switching filters or refreshing quickly can show the wrong list. A slow, older request can return after a newer one and overwrite the list, or end the refresh spinner early. Only the latest request's result or error should appear. The fragment should also tolerate its view being recreated without failing on event-bus registration.

Right now each list request builds a fresh ResponseCallback, and both onResult and onMessage act unconditionally. They finish the refreshLayout, then either replace listResult from the response or show an error toast. Since page and cardStatus can change between requests, a response for an older filter or page can arrive after the newer one and win. I'd rather not cancel in-flight calls, because I'm not sure the networking layer allows it. Instead I'll add a requestSeq counter to the fragment. Each request captures its own value as a final local, and both callbacks return early if that value no longer equals requestSeq. This way stale responses drop out before they touch refreshLayout, listResult or the toast. Everything runs on the main thread, so I think a plain int is enough.

Separately, onCreateView calls register on every view creation. If the view is rebuilt while the fragment is still registered, EventBus probably throws. So I'll guard the call with isRegistered. A test should fire two requests, resolve the first one last, and check that the list and toasts reflect only the second.